The predicate on FetchRequest that recognises a server rejection is called isRoot, and "root" says nothing about what it checks. It is true for ERROR or GENERAL_ERROR only. Its name, its doc comments and the comments at its callers should say plainly that it detects an error reply. That way the sync flow reads correctly and the method is not misused.

Today FetchRequest.isRoot() returns true when the first UUID equals GENERAL_ERROR or ERROR. TableSyncTask uses it in three places. After START_GROUP it treats the reply as the server rejecting the scope. After sending changes, only a non-root answer leads to deleting the state table rows and marking the transaction successful. In receiveCommands, a root reply clears the result flag and breaks the loop. Every one of these reads "root" as "error", so the name misleads. The class-level comment repeats the word by calling ERROR and GENERAL_ERROR the only "roots".

I am renaming the method to isError and leaving its body exactly as it is. I am also updating the class comment and the TableSyncTask comments to say "error reply". A pure rename keeps behaviour identical, so I can't break which UUIDs count. Any other callers of isRoot across the project still need a search so they are renamed too. A test should confirm that isError is true for ERROR and GENERAL_ERROR and false for OK and END_GROUP.